The friends-feed tests still simulate a pull-to-refresh gesture. They wait for the list to have a height, then fake a drag on it before expecting rows. The feed tab now refreshes on its own when it opens, so the fake gesture is no longer needed and it ties the tests to touch handling. The tests should open tab 4 and wait for the automatic refresh to finish and the expected rows to appear. They should also check that the contacts screen hands control back to the main screen with the feed tab selected.

Right now `feed` clicks `tv_tab_4`, finds the `PullToRefreshListView`, and waits until its height is above zero. It then calls `pull`, which dispatches an ACTION_DOWN, twenty ACTION_MOVE steps and an ACTION_UP built with `SystemClock` and `MotionEvent`. After that it waits for `rows(list)` to match. Opening the tab now starts a refresh by itself, so the synthetic drag is redundant. It could even trigger a second load, and it depends on layout having happened. I'll delete `pull` and its two imports and rely on the tab's own behavior.

Waiting only on `rows(list) == rows` isn't reliable. Stale or partial adapter contents could match the count before the refresh finishes. I'll combine the row check with a refresh-completed condition. `RecipeTest` probably already has a `refreshed(ptr)` helper for the same auto-refresh pattern, and reusing it keeps "finished refreshing" defined in one place. I still need to confirm its visibility and exactly what it checks. The wait becomes `later(() -> RecipeTest.refreshed(ptr) && rows(list) == rows)`. The height wait goes away too, because nothing measures the view anymore. Other callers of `feed` in this file get the same behavior. I should check that none of them relied on `pull` separately, and that no other code uses it.

In the contacts-flow test, after `receiveResult(open, 3, null)` I want to pin down that the main screen is on the feed tab. I'll assert `tv_tab_4.isSelected()` before `feed` clicks it, so the click doesn't hide a wrong starting tab. The test should then confirm that the refreshed list shows the expected first row, with title "包子" and image count "1/5", using only the automatic refresh.